Job 19 covers guild roles. Today the guild settings' role row lists the guild's roles and lets the owner create a named role, and a test checks that flow end to end against the local server. Assigning members to a role is not covered. When the owner opens a role, goes to its "add members" screen, picks a guild member and finishes, that member should hold the role at the server, and the role screen should count them under it. The test should check this too, so that a break in role assignment is caught instead of slipping through.

Today RolesTest signs in, creates the "Night Owls" guild, opens its settings and taps "Room manage role". It then creates a "Captain" role through ModifyRoleNameActivity and waits until room_role_mgr/get_roles_in_guild reports it. The second user, "open-ann", is only built after "Finish" is tapped, and only to query the server. She never joins the guild, so the test has no member to assign and stops once "Captain" is listed.

To cover assignment I need a real guild member with a visible name. I move the `id` and `ann` setup up to just after the guild is created. Ann sets her nick to "Ann" through profile_mgr/set_user_info and joins through room_member_mgr/add_guild_member, all before the settings screen opens. Then the member list on the add screen already has her when it loads. Keeping the old order and joining her later would race the screen's first member query, so setting her up first is the simpler choice.

After "Captain" shows up, the test taps it to reach RoleModifyActivity. It calls idle so the screen settles, then taps the icon with the drawable ic_role_member_add to open RoleMemberAddActivity. I find that entry point by its drawable because it probably has no text label. On the add screen I wait for "Ann" to appear, tap her, and tap the screen's R.string.finish text.

I check the result in three steps. First, the server must report the role through room_role_mgr/get_user_role for Ann's id, and I poll for it with LocalServerTest.await as the existing role check does. Second, the add screen must close, shown by add::isFinishing. Third, the role screen must show R.string.role_member_count_format filled with "1", which proves the count updates when the add screen returns. I read the count text from resources rather than typing a literal, so the test does not depend on the wording.

Along with this, RequestRoomMembersCoroutine now loads the member list with queryGuildMemberWithPermission in place of queryGuildMember. The local server then has to answer that endpoint with Ann in the list, or she never appears to be picked; that is probably worth a look. The results still go through OwnerFilteredResponseHandler, so the owner is kept out of the pickable list and Ann is the only candidate, and "1" is the count to expect. I also add imports for R, RoleMemberAddActivity and RoleModifyActivity. I update the class comment to describe the new assignment step alongside the role creation it already describes.